The confirm dialog in ComposeDialogsKt builds its body from ConfirmDialogBody rather than the shared confirm-dialog content class, so this part of the project does not compile cleanly. The dialog should build and keep showing its title, text field, Cancel and Confirm exactly as before.

ConfirmDialog currently passes a ConfirmDialogBody, built from title, the flags, text, onChange, the third text field argument, onDismissRequest and onConfirm, as the composable lambda handed to BaseDialog. The rename-style body (label, text field value with its change callback, Cancel and Confirm actions) already exists as kind 3 of ConfirmDialogContent. So I'd rather point the call at that class than keep a second body class alive. The blocker is that ConfirmDialogContent does not build as it stands. Its kind 0 and kind 1 paths need sheet-animation types the build lacks, so I'm parking those constructors and the case 0 body verbatim in a separate file. Kind 3 also needs a few helpers: stringResource, the spacing values and the row alignment.

ConfirmDialog holds onChange as a Function1, while kind 3 stores an ObjectCallback. I'll add a thin overload that adapts one to the other instead of changing ConfirmDialog's signature. The BaseDialog flags, (i3 & 14) | 384 | ((i3 >> 3) & 112), and the lambda key -812766494 stay the same. A test should check that typing reaches onChange, that Cancel calls onDismissRequest, and that Confirm calls onConfirm.